The list adapters in the sale screens cast every result of the view holder's `getView` by hand, for example `(TextView) helper.getView(R.id.text_price)`. These casts add noise and are repeated dozens of times across the home, search and sale pages. Each one can also drift from the layout it refers to. The holder is meant to hand back a view of whatever type the caller asks for, so the casts should go. The goal is adapter code that reads cleanly with the same on-screen behaviour. Prices, strike-through, buyer counts, image sizing and visibility must all stay exactly as they are.

In `SaleMainActivity`, several `convert` callbacks cast the result of `getView` before using it. The class-list adapter does this with the image view. The group-buy adapter does it with the sale price, original price and buyer-count text views and the goods image. The nested "refer" adapter does it with its two price views. None of the casts add any logic. They only turn the holder's return value into `ImageView` or `TextView` so the code can call `setText`, `getPaint().setFlags`, `setMovementMethod` or use the image with Glide.

The casts are only needed if `getView` returns a plain `View`. The rest of the code suggests the holder is meant to return whatever view type the call site asks for. That is probably a generic method bounded by `View`, on `ViewHolder` and likewise on `RecyclerViewHolder`. I still need to check that both holder classes actually declare it that way. With such a signature, the assignment target is enough for the compiler to infer the type, and the explicit cast is dead weight. Because of that, I want to drop the casts everywhere together. Adding a helper per view type, such as a `getTextView`, would be the other route, but it would grow the holder API for no gain. Keeping the casts would leave the two styles mixed across files.

Behaviour should not change. The assignment to a typed local still performs a checkcast, now inserted by the compiler at the call site rather than written out. A wrong view id or type therefore still fails with a `ClassCastException` at roughly the same point. Calls with no typed target, such as `holder.getView(R.id.image_sale_image).setLayoutParams(lp)` or `helper.getView(R.id.iv_shoplist_discount_type_more).setVisibility(...)`, infer the bound `View` and keep working. I also have to keep the `final` modifiers on locals like `seckillTime`, `textView` and `linear_layout_addView`. Inner listeners capture those variables, and the tag-based countdown check depends on them.

The same cleanup belongs in every adapter that uses these holders. That includes `HomeModuleManage`, `HomeSearchActivity`, `SaleGoodsListActivity` and `SearchActivity`, and probably further callers that I still need to search for. I want no leftover `(X) helper.getView(` or `(X) holder.getView(` patterns. Only the casts should change. The comments, the 588:380 image sizing, the "0" buyer-count check and the price formatting arguments stay exactly as they are.

This is a refactor, so a test should pin down that the rendered rows are unchanged. The group price goes through `Tools.formatPrice` with 18/12 in the main list and 14/12 in the refer list. The shop price keeps `STRIKE_THRU_TEXT_FLAG`. The buyer count is hidden when `getBuyNum()` is "0" and reads "N人购买" otherwise. A build that compiles every adapter against the generic holder is the main check, together with a quick pass over each affected screen.